When a WeChat login on the login screen does not go through, either because the user backs out of WeChat authorization or because the back end cannot be reached, the loading indicator should go away. The login screen should stay open with the guest user still in place, so the user can simply try again instead of being stuck.

My current test for this case checks only that the login activity does not finish after WeChat answers with an empty code, that nothing was refreshed, and that the cached user is still the guest. It never shows the progress dialog first, because it does not tick the agreement or tap the WeChat button. So it says nothing about whether that dialog ever goes away. My guess is that the dialog is dismissed only on the successful bind path, and that both the empty-code answer and a failed request leave it showing. I still need to confirm that in the login code.

I want every ending of the bind flow to close the dialog: refused authorization, request failure, and success. I prefer that to adding a timeout, because each outcome is already known when it happens. A refusal is the user's own choice, so it should close quietly with no toast. A network failure needs the dialog closed and the activity kept open. The test should do both in turn. It agrees, taps WeChat and answers with an empty code, then checks that the latest dialog is hidden and that no toast appeared. Next it stops the backend, taps again and answers with a real code, then checks that the dialog is hidden and the activity is not finishing. It also keeps the existing checks that nothing was refreshed and the cached user is still the guest.